The literal decoder tables in LenDecoder, and the same helper class in other places, are typed with the class j_2, whose name gives no hint of its role. Give that class a readable name across the codebase, without changing any behaviour, so the decoder and the activity code are easier to follow.

LenDecoder builds 1 << (args + lc) literal tables, one j_2 per context, each constructed with the LenDecoder itself. The same j_2 type is also used elsewhere: LzmaDecoder indexes these tables and reads the .d and .b fields, CredentialProvider keeps it as a session helper, x_2 casts its target to it, and both base activities hold a swipe-back helper of this type. In every case it acts as a generic holder whose meaning comes from its fields b and d, so I'm naming it TripleHolder. That describes what it is and does not tie it to one caller, which a decoder-specific name would.

This is a pure rename. The class, its constructors and its fields stay as they are, and only the type references, imports and constructor calls change. Every reference has to move together, the fully-qualified ones in CredentialProvider and x_2 included, or the build breaks. The other classes using the type still need a look to confirm none is missed. No new test is needed beyond checking that the project compiles and the LZMA decode still gives the same output.